When a user cancels or fails third-party authorization during account binding, the bind flow just stops: the caller is never told, so the UI can hang waiting for a result. Binding should always finish by reporting a failure in these cases, so callers can recover.

Inside the third-party listener used by bindThirdParty, the cancel handler removes the event listener, logs, and reports a stats event. The onTPLFailed handler logs the error and removes the listener. Neither of them tells bindCallback anything. Only the success path moves the flow forward, so a cancelled or failed authorization leaves whoever started the bind waiting forever.

The fix is to call bindCallback.onBindFailed with an AuthFailResult from both handlers. For cancel I use FailType.BIND_ARCH with Code.ARCH_THIRDPARTY_CANCEL and a short message. That lets callers tell a user cancel apart from a real error. For failure I map the third-party fail type through AuthFailMapper.toAuthFailType and pass on result.resultCode, so the real cause is not replaced by a generic code. For the message I use throwable.message.toString(), so a null message becomes the text "null" rather than a crash. Tests should check that each path calls onBindFailed exactly once with the expected type and code, and that the listener is removed first.